The application-wide accessor for the currently signed-in user has an unclear name, getUser_2(), that says nothing about what it returns. Dozens of places depend on it, including this main activity, the message processors, the request packer and the conference helpers. Readers keep wondering whether a "user 1" exists, or whether this is some secondary user. We want the accessor renamed so that its name plainly says it returns the logged-in user, and every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Today every caller reaches the current account through MyApplication.getInstance().getUser_2(). In this activity that covers several things: the UC sync branch that builds the "relogin" prompt from user.userAccount, the join path that reads the user's id and real name, and isShareDocument checking user.config. It also covers initView setting the avatar, the card-change broadcast refreshing userImage from avatarUrl, and addAppcenterNumber returning early when there is no user. The object is plainly the logged-in user's UserInfo, but the name hides that. The "_2" suffix invites the question of what the first one was.

I want to rename the accessor to getLoginUser and move every call site over. I could add the new name and leave getUser_2 as a deprecated alias, but that leaves two names for one concept and new code would keep picking the old one. A single rename applied everywhere is cleaner, and the compiler tells me when I've missed a caller. The method itself on MyApplication also has to be renamed. I also need to check that nothing refers to it by string, for example through reflection or in proguard rules.

I am deliberately not changing semantics. The call sites differ in how they treat a missing user. isShareDocument, initView, addAppcenterNumber and the join path check for null. The sync prompt and the card-change receiver dereference the result directly. In other classes, RequestPacker's packUpdAvatarParam and packUserUpdateParam, SystemMsgProcessor and OtherCompanyLogoActivity also dereference directly, while MessageParserUtil, Message.isFromCurrentDevice, CloudFileHolder and UserCallMenu check for null. Each site keeps exactly the handling it has now. Mixing a rename with null-handling changes would make this much harder to review. JoinConfUtil also calls the accessor twice in a row in one place, for icon_url. I leave those as they are for the same reason.

Comments matter too. RequestPacker has a comment explaining that the accessor is dereferenced directly, and it names the method. That comment has to say getLoginUser, or it will mislead the next reader. I should search the whole project, including comments, for any remaining "getUser_2" once the callers are done.

For verification, the key property is that the renamed accessor returns the same instance the old one did, for both a signed-in and a signed-out state. A small test on MyApplication could pin that down, asserting null when no one is logged in and the stored UserInfo afterwards. Beyond that, a clean build and a text search showing zero leftover references to the old name are the real checks.